The SamlV2 descriptor builder silences unchecked-cast warnings for the whole object. It does this to force SsoProvider.SamlV2.Companion into a Message.Companion for SamlV2, and a comment says this holds only while that arrangement lasts. The cast should go, and so should the suppression, so the compiler checks the companion's type directly and real mismatches show up as errors instead of being hidden.

Right now invoke() stores SsoProvider.SamlV2::class in a local kClass. It passes that to the MessageDescriptor constructor along with the companion cast to Message.Companion<SsoProvider.SamlV2>. Because the cast is unchecked, the whole object carries @Suppress("UNCHECKED_CAST"), and a comment admits the cast is only valid while this companion is SamlV2's Message.Companion. That suppression covers the entire object. Any other unchecked cast added later would be silenced as well. If the companion's type ever drifted, the problem would likely show up only at runtime.

The companion probably already implements Message.Companion<SsoProvider.SamlV2>, which would make the cast redundant. So I pass it as is and drop the Message import, the suppression, the explanatory comment and the kClass local. I pass the class literal straight into the constructor. The field list, names, numbers and the companion::descriptor reference stay unchanged. I still need to check that the companion's declared supertype really satisfies the parameter; if it doesn't, the build fails. No behaviour changes, so the existing descriptor tests should keep passing; compilation itself is the main check.